When the voice activity detector flushes its internal frame buffer, it hands the buffered frames back in reverse order, so the frames after a speech/silence transition come out scrambled compared with the MFCC stream that fed it. Downstream consumers expect the VAD to pass every frame through exactly once and in arrival order. The test should guarantee this.

In VAD, getOneVector drains its buffer with buf[--nbFrames] in both the non-speech and the speech branch. That returns the last buffered frame first, so any run of frames collected in buf comes out backwards. I'll keep nbFrames as the count of frames still pending, and add a separate read index, lu, that starts at 0 and moves forward with each frame returned. When the buffer is empty, each branch resets lu to 0 before it refills from buf[0], so the next flush starts at the front. I prefer this to reversing the buffer on fill, because the fill logic stays as it is and only the draining changes. Both branches need the same edit, otherwise one transition direction would still be reversed.

In the test, I collect every vector from a plain MFCC pass into a Vector<float[]>. Then I run the VAD over the same signal and assert, with Arrays.equals, that each VAD output equals the next collected frame. At the end I assert that the counts match, so no frame is dropped or duplicated. The existing loud/speech checks stay.